The add-device screens share a base class whose navigation helper, view-creation hook and UI-thread helper have names that read like, or could be mistaken for, Android framework methods. Every screen, this type-selection one included, should use clearer names while navigating exactly as before.

On this type-selection screen, each option sets a bit in returnStatus.kit_type_bit and then hands a new fragment to the base-class helper switchFragment with true as the second argument. openWirelessAdd sets 0x01 and goes to TurnOffSilentFragment. The other path sets 0x02 and goes to ConnectPhoneTipFragment. The comment explains why the bit is set first: the next fragment receives it, and this screen shows the item as installed on return. That ordering and the argument values must stay the same. Only the helper's name changes, to startFragment.

I am renaming rather than adding an alias, because keeping both names would preserve the ambiguity. This means every AddDeviceFragment2 subclass has to move together. WifiConfigFragment, QrCodeFragment, IpcCountFragment, the Wi-Fi input fragments and probably others all switch to startFragment. Their onCreateView overrides become createView, and ZinkWifiInputFragment's runOnUiThread becomes runOnUi. The project must compile with the old names gone. Navigation from here should still reach the same fragments and return with the bit set.